When several balance, transfer or recharge requests are in flight together, they interfere with each other. A newer request overwrites the settings of older ones, and the first reply to arrive drops every other pending balance request. An empty reply leaves the progress dialog stuck with no message. A failed transfer or recharge POST is retried, so the same money operation can reach the server twice. Each request should keep its own settings and get its own reply. An empty reply should close the dialog and show the usual error. A POST should reach the server at most once.

Right now most of the per-request state in AsynctaskgetBalance is static. That covers resStr, envelope, balanceTag, mcode, methodName, msgtype, oprcodeFetch, mcode1, balanceFetch, outstandingTag, discountTag and discountFetch. The field comment even says that a newer instance's constructor replaces these values for every instance. So if two requests overlap, the older one builds or parses its response with the newer one's tags and method name. In onResponse the code also calls cancelAll("Balance_Req") on the shared queue. Because every instance enqueues under that same tag, whichever reply arrives first silently kills all the others. Their callers then never hear back.

I'll make those fields instance fields. I'll also keep a reference to the StringRequest this instance built, and in onResponse cancel only that request. Cancelling by a per-instance tag would also work. But holding the request itself is more direct and leaves the shared "Balance_Req" tag usable for other code that may cancel by it. The reference has to be assigned before addToRequestQueue, so it is set by the time a response can arrive. outstandingFetch, resString and amount1 stay static for now. They still need a look, because resString in particular is written per response.

The empty-body path currently falls through the non-null, non-empty check with nothing else. The dialog stays open and the user sees nothing. I'll add an else branch that calls BasePage.closeProgressDialog() and shows the same "101" error toast the catch path uses. The callback still does not run there, since there is no data to hand it.

The retry policy is DefaultRetryPolicy(Constants.connectTimeout, 1, 1.0f). One retry means a transfer or recharge POST can hit the server twice if the first attempt times out on our side but succeeds on theirs. I'll set max retries to 0 and keep the same timeout and multiplier. A test should check the following. Two overlapping instances built with different BalTag and discounttag values each parse with their own tags. A reply to one does not cancel the other. An empty body closes the dialog, shows the error and skips the callback. The enqueued request carries zero retries.